Snapshot lookups in the cache can crash or misbehave. The bitmap lookup and expiry check read the same key twice, so an entry evicted in between gives a null dereference. Each lookup should read the entry once and act on that result.

Today getBitmap calls get(key) once to test for null and again to fetch the bitmap. validateSnapshot also checks get(key) for null and then reads the timestamp through getSnapshot(key). The existing comment already notes two effects. Each extra get counts as another access in the LruCache ordering. And the entry can be evicted between the calls, so the second read can come back null and the getBitmap() or getTimestamp() call then throws. The same race probably applies to validateSnapshot, depending on what getSnapshot does.

The fix is to call get(key) once, keep the Snapshot in a local, and use that local for both the null check and the read. I could instead synchronize around the pair of calls, but one read is simpler and also stops the double-counting. The wall-clock expiry comment stays as it is, since that issue is separate. A test should check that getBitmap returns null for a missing key. It should also check that an expired snapshot is removed while a fresh one stays.